Fixing stale state on the shop screen. When a search arrives while the pager is already on the first tab, the next real tab switch does not reload its list. Reopening the shop screen can also start from a page index left over from an earlier visit. A search should leave tab switching working normally, the keyword should stay available to the activity after the event is handled, and each new screen should start on the first page.

On an event with code 500, the handler sets isEventTag to true and then moves the pager to item 0. The flag exists so that the onPageSelected this move triggers skips its own reload. If the pager is already on item 0, no page change fires, so nothing clears the flag. The next time the user picks a tab, that reload is wrongly skipped. I'll set the flag only when vp_ob_shop.getCurrentItem() is not 0, which is the only case where a page change will actually consume it. Clearing the flag after setCurrentItem is the other option, but it depends on whether onPageSelected fires synchronously, so I avoid it. The keyword is held in a local variable today. I'll assign it to the activity-level content instead, so other code in the activity can probably reuse it. I still need to check that this field exists and how it is used.

PAGE_INDEX is probably static, since it outlives the activity instance. Resetting it to 0 in onCreate makes each new screen start on the first page. A test should cover a search received while already on tab 0 followed by a manual tab change, which must reload that tab. It should also cover a search received on a later tab, which must not double-load.